On the goods picker used when adding goods to a post, pressing any key while the chosen-goods panel is showing pops up the "keep the recommended goods?" dialog. Worse, the key is still passed on, so BACK closes the screen behind the dialog and the user never gets a real choice. Only BACK should ask about saving, and the screen should stay open until the user answers. The search screens should also stop depending directly on the goods activity classes, while still opening the goods detail page and returning the picked goods.

Right now `onKeyDown` checks only whether `resultLinear` is visible. If it is, it calls `saveChooseGood()` and then returns `super.onKeyDown(keyCode, event)`. Two things go wrong. Every key, not just BACK, opens the dialog. And for BACK, the default handling still runs, so the activity finishes while the dialog is only just appearing. The cause is that the key code is never checked and the event is never consumed. I'll add a `KeyEvent.KEYCODE_BACK` check to the condition and return `true` in that branch, so the dialog's yes/no buttons decide what happens. The yes path already calls `setResult` and `finish()`. Every other key, and BACK when the panel is hidden, still goes to super unchanged. The inner duplicate visibility check stays for now.

The other part is the direct references to `GoodsDetailActivity` and `MaterialAddActivity`. Other search screens and the second-category fragment are making the same move, replacing the class literal with `setClassName` and a fully qualified name, probably so the search code no longer imports the goods package. For the detail page, the component name resolves to the same activity, and the `goods_id` extra still goes with it. For the result intent, only the `goodData` extra matters, because `setResult` does not start the named class. So the class name there only needs to stay accurate. Dropping both imports follows from this, and the class-name strings need to match the real package, since the compiler no longer checks them.

A test should open the screen, pick a good, and send BACK as an ACTION_DOWN/ACTION_UP pair. It should then confirm that the screen is not finishing and that the save dialog is up. Choosing yes should produce `RESULT_OK` with the picked `goodData` in the result intent.